Saving a crop on the clipboard scale screen is unreliable. The background save task reads the crop panel's rectangle and draws the image layout into a bitmap off the main thread. Views are not meant to be touched there, and the crop box can still move while the save runs. The saved JPEG can therefore come out wrong, differ from what was on screen when the user pressed save, or fail. The saved image should match exactly the layout and crop box shown at the moment saving starts.

Right now `SaveCropTask.doInBackground` calls `cropPanel.getCropRect()` and creates a bitmap the size of `imageLayout`, then calls `imageLayout.draw(canvas)`, all on the worker thread. Drawing a view hierarchy off the UI thread is not supported. The crop rectangle is also read at an unpredictable moment, so if the user drags the panel or the layout changes after tapping save, the crop and the snapshot can disagree. The rectangle returned by `getCropRect()` may also be the panel's live object, so it could change under the worker.

I plan to move both reads into `onPreExecute`, which runs on the UI thread just before the work starts. I will copy the rectangle with `new RectF(...)` so later edits to the panel cannot reach it, and draw `imageLayout` into an ARGB_8888 bitmap there. Both go into task fields that `doInBackground` then reads. The rounding and cropping that follow stay as they are, so output size is still based on the displayed resolution. I could post the capture to the main thread from the worker and wait, but that adds blocking for no gain when `onPreExecute` already runs at the right time.

Allocating the snapshot can throw, and an out-of-memory error is likely for large layouts. I catch `Exception | OutOfMemoryError` in `onPreExecute` so the UI thread does not crash. That leaves `snapshot` or `cropRect` null. How `doInBackground` and `onPostExecute` treat a null still needs a look. A test should change the crop rectangle after `execute` and check that the saved bitmap's size still matches the rectangle captured at start.